When the personal parking screen is recreated, for example after a rotation or after the process is restored, the tabs come back overlapping or duplicated. After recreation the screen should show only the first tab, as it does on a first start, without creating extra copies of tabs.

At the end of onCreate the activity always calls onTabSelected(1), which assumes mTabs starts empty. On a recreate, the fragment manager has already restored whatever tab fragments existed, but mTabs is a fresh map and knows nothing about them. onTabSelected probably creates a new tab 1 and never hides the restored ones, so they stack on screen. Later tab switches would create yet more copies.

I will not skip onTabSelected when savedInstanceState is present. That would leave mTabs empty, so later tab switches would still create duplicates. Instead, when there is saved state, I look up each restored tab by the tags "1" to "3", put it into mTabs and detach it in one transaction. A tab that was never opened comes back as null and is skipped. onTabSelected(1) then shows tab 1 alone. I still need to confirm that onTabSelected adds fragments under these same tags and reattaches an entry it finds in mTabs. I commit with commitAllowingStateLoss. A test should recreate the activity after opening another tab, then check that only tab 1 is attached and that each tag has a single fragment.